Popularize (promotion) codes are added to web URLs in more than one way. The column introduction page and the member club rights pages each do it differently, which risks inconsistent links. Every screen should attach the code to the URL the same way.

In ColumnIntroduceActivity, once the column data arrives, columnUrl is rebuilt with UrlUtils.appendCode and the code, then reloaded through sonicHelper. MemberClubRightsActivity does the same job for the retail and tech group URLs, but with UrlUtils.buildUrl. That gives two helpers for one concern, and they may handle the parameter name, an existing query string, or an empty code differently. I'll send both call sites through a single PopularizeCodeHelper.addPopularizeCode(url, code) instead of keeping either UrlUtils method. Picking one of the old ones would still leave the code logic inside a general URL utility, and the other callers would need a closer look.

I still need to check how the helper behaves when the code is null or empty, whether it uses "&" or "?" correctly when the URL already has a query, and what happens to a URL with a fragment. Any other callers of appendCode or buildUrl still need to be found and migrated before those methods go. Tests should pin those three URL shapes, plus a null code.